The repository's and message store's names mislead readers. The field holding how long messages live is called a timer, the store is named differently from how callers think of it, and the store's inner map called "messages" actually holds expiry jobs. Clearer names should make the code easier to follow without changing behaviour.

In this action, one branch computes the next value in a cycle, passes it through D.j_2.u with bounds 3 and 300, and writes it into the repository's timerSeconds state. That value is really the lifetime of a message, not a countdown. The default branch, for any mode above 1, sets state to false and then calls messageStore.clearAll(). The deeper confusion is in the store: its map named messages holds the jobs tracked per id, so "messages" is used twice for different things. I rename the inner map to expiryJobs, and give the repository's store the freed name messages with a plain clear(). That is better than adding comments, because every caller reads the names directly.

Behaviour must stay exactly the same. The bounds stay 3 and 300, and state still goes false before the store is emptied. Every other user of timerSeconds, messageStore, clearAll, reveal, content, viewListener and the listener type has to be renamed in the same step, including the delete path in DeleteLocationAction. A test should check that the ttl value stays within 3 to 300 and that the default mode leaves the store empty after state becomes false.